The device's local IP address, as reported by getLocalIPAddress, is wrong. It often comes back as a garbled or byte-reversed string instead of the actual address of the non-loopback interface. The method should return the real address in its normal textual form so that code displaying or using it gets a correct value.

Right now getLocalIPAddress walks the network interfaces and, for the first non-loopback InetAddress, passes inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. That depends on hashCode being the packed IPv4 value in the byte order formatIpAddress expects, and nothing guarantees that. formatIpAddress reads the int in little-endian order, so the octets can come out reversed. For an IPv6 address the hash is not the address itself, so the output is meaningless. The formatter is also deprecated for this reason.

Calling inetAddress.getHostAddress() returns the address as written text for both families and needs no Android formatter, so the Formatter import can go. The first non-loopback address may now come back in IPv6 notation. Callers that expect dotted IPv4 probably need checking. A test should assert that a known IPv4 interface address comes back in its usual dotted order, not reversed.